The picture-viewer link builder has the vague name SchemeRouter2, and nothing about it says it opens the full-screen image viewer. Call sites such as the avatar tap in the profile screen are hard to read. The link should have a descriptive name, ShowPicSchemer, everywhere it is used, and behaviour should not change.

In PersonalInfoCenterActivity, tapping the avatar builds an intent with SchemeRouter2.Builder, setting the large avatar URL, then calls toIntent. When the intent is non-null, it starts it and plays the show_picture_anim_in transition. Other callers use the same builder for chat images, comment attachments, JS bridge galleries and article images. Judging by its test, it resolves to ShowPicActivity. The class name says none of this, so I am renaming it to ShowPicSchemer. The builder methods stay as they are: setUrl, setUrls, setImages, setThumbUrls, setIndex, toIntent, buildIntent and parse.

This is a pure rename, so the null-URL guard and the null-intent check stay untouched. Every import and constructor site across the app has to switch together or the build breaks. That includes the tests, and the full set of callers still needs a search. The existing tests should keep showing that ShowPicSchemer opens ShowPicActivity and that parse round-trips the URL list and the current index.